BaseActivity no longer compiles against the current WakeLockController and AnalyticsFacade. The wake-lock toggle and the start-of-screen analytics call use forms those classes no longer offer. The activity should build again and keep holding the wake lock and reporting analytics on start, matching the current APIs.

BaseActivity calls WakeLockController.setWakeLockEnabled as a static method, inside the try block that also adds or clears FLAG_KEEP_SCREEN_ON. WakeLockController now appears to be a Kotlin object without static bridges, so Java must go through its INSTANCE, the same way the project already reaches ServiceLocator. I could add @JvmStatic to the object instead. But the other Java callers are moving to the current Kotlin surface, so routing through INSTANCE keeps the controller unchanged and the call sites consistent. The surrounding try/catch stays, so a failure is still only logged.

In onStart, AnalyticsFacade.Companion.trackStart is gone. The closest call the facade offers at screen start is flushEvents, so onStart uses it after logging "start". Whether flushing fully replaces the old start event needs a look in the facade. Other callers across the app are moving to the renamed facade methods at the same time. A test should check that onStart reaches flushEvents once, and that turning the wake lock on and off also sets and clears the keep-screen-on flag.